Card messages the user owns that have no expiry time stay stuck in their reset state. The claim area and timer are hidden, and the card's real status is never fetched. Separately, when status results come back after a row has been recycled, the UI of a different message can get updated. Cards without an expiry should still show their current status, and async results should only touch the row that still shows that message.

In the bind path, when msgInfo.status is 0 and the local custom int is 0, the code returns early if expire_time is 0. Because of that early return, the claim layout never becomes visible, the countdown never starts, and the card info is never loaded. A card with no expiry therefore never learns whether it was claimed. I'll drop that early return so these cards go through the same path and get their status. I still need to check how startCountdown and the timer handle an expire_time of 0, probably by showing nothing or an expired state.

The status callback writes the model status and cloud custom data back into the V2TIM message, which is correct whatever row is on screen. After that, it styles statusText and the rest of the views. If the holder has since been rebound, those writes land on the wrong row. So after persisting, I'll skip the view updates unless messages is non-null, position is below messages.size(), and messages.get(position) is still the same msgInfo instance. In startCountdown I'll also record countdownKey after cancelCountdown, so the holder knows which key it is tracking. Tests should cover a zero-expiry card showing "已领取" when it was claimed, and a recycled holder not being restyled by a stale callback.